After merging a held call with the active one on the multi-party call card, the card does not reliably keep showing the conference once the merge animation and the following few seconds pass. The card should stay on the "Conference call" view so the user can manage the merged calls.

In MultiPartyCallCardFragment, setCallState takes a boolean named isConference in the slot after isPrimary, and the fragment's conference handling trusts that value. The overridden signature probably sits where the base CallCardFragment passes HD-audio status, so the fragment is reading an audio-quality flag as if it meant "this is a conference". Right after the merge the card looks fine. Once later state updates arrive, that flag no longer reflects whether the call is a conference, and the card drifts off the conference view.

Rather than trying to make the caller send a true conference flag, I will rename the parameter to isHdAudio to match what it carries. I will then compute isConference locally from getPresenter().getPrimaryCall(), guarding against a null primary call, using its isConferenceCall(). Any other uses of the old parameter in this method still need checking so they read the local value. The test should advance the main looper past the animation and the 5 s window, settle, and assert that "Conference call" is still in the window.